Every use of the Direction values in the quote-movement code has to go through an extra `.instance` hop, such as `Direction.Up.instance.value` or `Direction.Down.instance`. This is noisy and easy to get wrong, and it hides that Up, Down and Zero are plain singletons. Callers should be able to write `Direction.Up`, `Direction.Down` and `Direction.Zero` directly and read `.value` straight off them. The stored bid/ask movement ints, their mapping back to a Direction, and the fallback to Down must all behave exactly as they do now.

Today `Symbol` keeps `_typeMovementsAsk` and `_typeMovementsBid` as raw values. The `typeMovementsAsk` and `typeMovementsBid` getters map those values back by matching against `Direction.X.instance.value` and return `Direction.X.instance`, or null when nothing matches. `updateTypeMovement` keeps the previous movement's value when the price is unchanged, returns Down's value when the old price is higher, and returns Up's value otherwise. `updateMyLastQuote` passes `Direction.Down.instance` as the default when the current movement is null. The `.instance` indirection exists only because Up, Down and Zero are probably classes holding a companion singleton. Making each one an object subtype of the sealed Direction lets the object itself be the value.

I prefer turning the subtypes into objects over adding shortcut properties next to `instance`. Shortcuts would leave two ways to name the same thing, and any reference-equality check between the two forms could start to differ. With objects, each `when` branch compares against the object's `value` and the getter returns the object. The integer values must not change, because `_typeMovementsAsk` and `_typeMovementsBid` are stored in a Parcelable and may already be persisted or parcelled. The mapping only stays correct if the integers stay identical. Null handling is unchanged: unknown values still map to null, and null still falls back to Down before comparing.

The Direction declaration itself changes, and I still need to check every other `.instance` reference across the project, such as adapters, view models and tests, because those will stop compiling. A test should cover each integer round-tripping through the getters to the same Direction object, an unknown value giving null, and `updateMyLastQuote` producing Down on a fall, Up on a rise, the previous direction on equal prices, and Down when nothing was stored.